The UI tests each reach private fields of widgets and screens through their own reflection code: inline lookups with try/catch in the table window test, and separate private helpers in the private table and tournament lobby tests. I want one shared way that reads fields, including inherited ones, and keeps the tests short.

Today TableWindowTest calls getDeclaredField on RingGameLobbyScreen or NodeButton, sets it accessible, and wraps the reads in a try/catch that rethrows as AssertionError, even inside lambdas, though not the gotoTableButton read. PrivateTableTest and TournamentLobbyTest each have their own superclass-walking helper, and they behave differently. The PrivateTableTest one catches every ReflectiveOperationException and moves on to the superclass. The TournamentLobbyTest one throws a checked NoSuchFieldException. TableFixture is already shared by these tests, so it is the natural home for a single helper.

I'll add two static overloads to TableFixture. One walks from the owner's class up through the superclasses, stopping before Object. It picks the first class that declares the name, and fails with "no field" plus the name when none does. The other reads the field from a given class, so a shadowed or static field can be named directly. Each overload takes an optional index and returns that element of an array field, using only the first index. Every ReflectiveOperationException becomes an AssertionError, so lambdas and callers need no try/catch. I'll then replace the local helpers and the inline code, and drop their Field imports. The migrated tests are the check that fields on the owner's own class and on its superclasses still resolve.